The storage helper that app code uses to reach key-value stores is awkward to call, and its MMKV wrapper calls backend methods with one-letter names (a, b) whose meaning is unclear. Nobody can tell from the wrapper which value type each call reads or writes. We want callers to get the default store through StorageFactory.openDefault() and a named store through StorageFactory.open(name). The wrapper should plainly encode and decode each type. Stored keys, defaults and behaviour must not change, and a test should prove named stores keep and clear their values.

Right now every accessor in GameConfig goes through StorageFacade.defaultStore() and then calls a typed put or get on the returned KeyValueStore. GamePrefs does the same for its "mwk_kv" store through StorageFacade.namedStore, and DebugActivity uses it for the skip-ad flag. Underneath, MmkvStore turns most KeyValueStore calls into a backend call named a or b. The name alone does not say which type is being read or written. Only the overload chosen by the argument types decides it, and I cannot check it by reading.

There are two needs. First, the entry point should read like what it does: open a store, either the default one or one by name. So StorageFacade becomes StorageFactory, with openDefault() and open(name). Second, MmkvStore should call MMKV's descriptive methods. Every put goes to encode. The getters go to decodeInt, decodeLong, decodeFloat and decodeBool. The no-default getBoolean goes to decodeBool(key). The bytes, parcelable and remove calls already use descriptive names and stay as they are.

I could keep StorageFacade as a thin deprecated alias so call sites move over bit by bit. But the call sites are few and mechanical, and two names for the same thing is the confusion I want to end. So I rename it everywhere at once. That means every import and every call in GameConfig, GamePrefs and DebugActivity changes. Other callers in the project probably use the old name too and need a search before this builds. In GameConfig the edit is a plain rename. Every key string and every default stays exactly as now: mwk_lbp at 5000, mwk_lp at 1000, mwk_wpt at 20, mwk_ws at 10, mwk_rpt at 4000000, key_is_two_day_device at true, and so on. The null guards in setFecInfo, setSceneConfig and setRmfcBytes also stay, and so do the null-to-empty handling in setQuestionList and the mwk_fd setter. incrementAnswerCount still opens the default store twice, once to read and once to write. That matches what it does today. I leave it alone, since tidying it is outside this rename.

The edge cases are in the wrapper, not in the callers. Each typed getter has to land on the decode method of the matching type. Otherwise a long written with encode could come back through an int decode and lose data. The KDoc notes that keys are passed through unchecked, including null, and I keep that. getBoolean(key) stays nullable in its signature even though it now calls decodeBool(key). shouldReportGaldelia negates that result directly, so I should check how a missing key comes back.

GameConfig also logs through LogUtil.instance.debug. CoreMarker is an empty marker today. Giving it info and debug methods states the logging contract the library's logger offers. LogUtil probably implements it, and I need to confirm that LogUtil already has both methods with matching signatures so this still compiles.

A Robolectric test should pin down the wrapper's round trip. It initialises CommonLibs, writes an int, a long above the int range, a string and a byte array to a named store, and reopens the store by the same name. The reopened store should return all four values. The default store should not see the named store's int. After clear(), the first handle should fall back to its defaults for the int and the string, and a missing boolean should read as false. That covers the type-to-method mapping, isolation between stores, and clearing.